The UIAction helper names for labelled form rows are vague and inconsistent: setItemTitle, setItemName and setItemHint all touch the same row layout. Publish screens such as the notice board should use clearer, consistent names for the row key text and value hint, without changing behaviour.

In the notice board fragment, the column row and the expiration row are set up through UIAction.setItemTitle for the label and UIAction.setItemHint for the placeholder on the value field. Other publish fragments do the same job with a mix of setItemTitle, setItemName and setItemHint. The names do not say which child view they touch. The row is a key label plus a value TextView, so I am renaming the calls to setKeyTextRes and setValueHintRes, which match that structure and say a resource id is expected. Here that is a straight swap at four call sites. The column and expiration wiring, the arrow hiding, and the hidden-until-category behaviour of expirationItem stay as they are.

The same rename has to reach every fragment that uses the old helpers: live, sign, project and research-work, plus probably others. The old UIAction methods should be deleted only after a project-wide search finds no remaining callers. A test, or a quick screen check, should confirm that each row still shows the same label and the same required or optional hint.